The stream helper's terminal step that gathers results into a list is called `b()`. At every call site, such as the cluster-update, BSSID-matching and grouping chains in the cell/WiFi pre-rule and in many other rules, it tells a reader nothing about what comes back. This makes the pipelines hard to review and easy to misread. Callers should use a descriptive, list-collecting terminal name, `toList()`, everywhere `b()` is used now. The results must not change at all: the same elements, in the same order, passed to the same database updates and checks.

In this class every outermost SeqStream chain ends in `.b()`, and the result is always used as a list. Some results go straight into `DataAccess.updateAll`: the increased-confidence clusters, the flattened `clustersById` values and the decayed `wifiClusters`. Others become locals, such as the scattered BSSIDs from `bssidOf` and `scatteredClusters` from `secondAsWifi`, which is then null- and empty-checked. Others are returned, like the `Yx` grouping of BSSID points and the `firstAsPair` results. Other rules use it the same way, sometimes inside a try-with-resources block where the list has to be built before the underlying stream closes. So `b()` is clearly the collect-to-list terminal. Its name is the only thing wrong with it.

The fix is a pure rename at the call sites, to `toList()`, across this file and the other rules that use the helper. I am not adding `toList()` as an alias and leaving `b()` in place. Two names for one operation would keep the confusion alive, and new code would go on copying whichever one it sees nearby. The other short operator names in these chains, such as `j2`, `o1`, `Yx`, `ku`, `N`, `Sq` and `Mw`, are just as unclear. I am leaving them for now so this step stays small and easy to check mechanically. The stream definition itself has to offer `toList()` with exactly the current `b()` behaviour, and every remaining `b()` caller in the project has to move over. That includes files I am not editing here, and I need to search for them.

One edge case needs a careful look. If SeqStream extends or mirrors `java.util.stream.Stream`, a `toList()` method may already exist on newer JDKs, and the standard one returns an unmodifiable list. Callers may depend on the result being mutable, or on the exact list type. That includes the `scatteredClusters` handling, where the comment says scattered rows are dropped from a list, and the `sportsTypesList` reassignment in another rule. If so, the helper's `toList()` must keep returning what `b()` returned and must not quietly fall back to an unmodifiable list. I also need to confirm that ordering is kept, because several callers sort with `ku` or `orderBy ... DESC` before collecting, and `limit` is applied before collecting in the delivery-address rule.

Nothing else about the logic moves. The `Optional.ofNullable` and `Optional.of` wrappers, the `scatteredClusters != null && !isEmpty()` guard, and the placement of collection inside the try blocks all stay exactly as they are. The only difference is the method name at the end of each chain.

A test should pin down that `toList()` on SeqStream gives the same elements in the same order as before, including after sorting and `limit`. It should check that an empty source gives an empty list, and that the returned list can be changed wherever callers depend on that. At the rule level, a check that `updateAll` in this class receives the same beans for a fixed set of WiFi clusters would show the rename changed no behaviour.